The coroutine builder file (async, launch, withCoroutineContext) does not compile against kotlinx.coroutines. It refers to library types and helpers that are internal or experimental, and never imports them. It also calls start helpers that the library does not provide in that form. The sibling files in the package have the same problem, so the package cannot be built or used at all. The goal is for these builders to compile and keep their current behaviour. Lazy and eager starts must work as before, and the different-dispatcher path of withCoroutineContext must still be cancellable before the block runs.

Right now the builders resolve names like ValueSource, CoroutineJob, StandardCoroutine, newCoroutineContext and the thread-context helpers with no imports behind them. Several of these are internal to kotlinx.coroutines, so the compiler rejects the uses even where the name resolves. The start calls are also wrong. The code calls coroutine.startCoroutine(start, coroutine, block) in async and launch, and startCoroutineCancellableWithReceiver(block, coroutine, coroutine) in the slow path of withCoroutineContext. The library instead exposes start(start, receiver, block) on the coroutine and a startCoroutineCancellable extension on the block.

I'll keep the local vocabulary by importing with aliases: Deferred as ValueSource, Job as CoroutineJob, StandaloneCoroutine as StandardCoroutine. That way the signatures and doc comments stay as they are. I'll also import the intrinsics directly, namely startUndispatchedOrReturn, startCoroutineCancellable and updateThreadContext/restoreThreadContext. To reach internal members I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to the internal and experimental coroutine APIs. Writing my own start logic is the alternative, but it would copy subtle dispatch and cancellation handling, so I'd rather call the library's functions.

The coroutine is still both the receiver and the completion in each builder, so the semantics do not change. The lazy branches still pick BuildCoroutine or LaunchedCoroutine, and the slow path of withCoroutineContext still dispatches a block that can be cancelled before it starts. The other files in the package need the same header and import treatment, plus their own signature fixes. Tests should check these things:
- async returns its value.
- A lazy async or launch does not run until it is started.
- withCoroutineContext on a different dispatcher returns the block's result.
- A cancellation that arrives before dispatch stops the block from running.